When the language override is switched from a forced language such as Russian back to Off, the app keeps speaking the previously forced language until it is restarted. Off should make the app follow the system language right away.

Today applyStoredMode returns early when the stored mode is "OFF". Any locale forced earlier stays in the resources configuration. So after choosing Off, the recreated activity still renders in Russian. I think the cause is that nothing ever writes the system locale back, but the early return is the place to fix it. Instead of returning, I'll pick the locale: Resources.getSystem().configuration.locales[0] for OFF, otherwise the tag from LocaleTag. The rest of the function then applies either one the same way. I'd rather take the first system locale than try to clear the override, because copying context.resources.configuration would just carry the forced locale along. This needs an import of Resources.

Edge case: at a cold start with OFF, the function now sets the system locale explicitly. That should be harmless, since it matches what the app would show anyway. A test should start in Russian, choose Off, and check three things: the Russian flag file is gone, the stored value is "OFF", and the recreated activity shows English texts such as "More info" without a restart. Picking English after that should still write the English flags.